The mileage web service, like the other OAuth-based web services, serializes request bodies by calling a one-letter method, `a`, on the Gson instance returned by `getGson()`. That call does not match the library's public API, so these services are hard to read and probably fail to compile against the standard Gson and RxJava libraries. Every request body in the mileage calls (create, update, mileage window, latest-mileage delete, predict) should go through Gson's normal JSON serialization, with no change to the bodies each endpoint receives.

In this class, every request built in an `Observable.OnSubscribe` passes `getGson().a(...)` as the body argument to `GsonRequest`. That covers the POST to `/mileage/` plus vehicleId, the PUT to `/mileage/%s/%s`, the PUT to `/mileageWindow/` with a `mileageFrameRequest`, the DELETE to `/latestMileage`, and the PUT to `/predictMileage/`. It is unclear what `a` means. From the argument position, which is the string body of a `GsonRequest`, it is plainly meant to serialize the object to JSON. Sibling services use the same one-letter style on RxJava observables too (`.d(...)`, `Observable.a(...)`), so the problem runs across the codebase and is not limited to this file.

The direct fix is `getGson().toJson(mileage)` and `toJson(mileageFrameRequest)`, the documented Gson single-argument method. I keep the one-argument form here. The fuel prices service passes an explicit type (`toJson(pBody, FuelPriceRequest.class)`), but these mileage objects are concrete classes with no generic type to preserve. URLs, HTTP methods, response classes, subscribers and headers all stay as they are, so the only change is which method name produces the body.

The same rename goes into the error, pairing, DTC, document, garage vehicle and fuel price services, along with the RxJava operators there (`flatMap`, `from`, `empty`, `take`, `concatMap`). The other web services probably need a pass as well. A test should serialize a `Mileage` and a `MileageFrameRequest` through `getGson()` and check that the JSON sent for each endpoint matches the fields the server expects. Mocking the request queue to capture the body on the DELETE and predict calls would confirm the body is still present there.